When a user backs out of a document scan or a barcode scan in the NexID Flutter plugin, the Dart future never completes. The native side only replies when the scanning activity returns a success result code, so cancelling leaves the app waiting forever. Also, any unrelated method call made while a scan is open can take over the pending reply, so the scan result goes to the wrong caller. On top of that, the plugin keeps its activity-result registration after the activity detaches. Scans should always complete, either with data or with a cancellation error, and the result should reach the call that started the scan.

Right now onMethodCall stores every incoming call and result in the `call` and `result` fields, and onActivityResult answers through `result`. For request codes 100 or 110 with result code 1 it sends the ekycResult JSON. For 101 with result code 1 it sends the "barcode" extra. Any other combination sends nothing. So a cancelled scan never answers its Result, and the Dart await hangs. A second problem is that any method call, even a quick synchronous one, overwrites `result`. If Dart calls something else while the scanner is open, the scan's Result is lost, and onActivityResult may answer a Result that was already answered.

I'll only store call and result for startDocumentScan and startBarcodeScan, since those are the calls that finish through onActivityResult. I could instead keep a map keyed by request code. But only one scan runs at a time, and a single field matches the current structure. The other methods still get their own Result through the local parameter.

For cancellation, I'll add a branch for request codes 100, 101 and 110 with any result code other than 1, and reply with result.error("-1", "Action canceled", null). I'll limit the branch to these codes so activity results from other plugins or the host don't trigger a reply on a stale or null Result. onActivityResult still returns true for every code, and I'll leave that as it is. A scan Result is answered at most once, but a stale `result` from an earlier scan could still be there. That is fine as long as the SDK only returns these codes once per launch, which probably needs a check.

I'll keep the ActivityPluginBinding in onAttachedToActivity and onReattachedToActivityForConfigChanges. Then onDetachedFromActivity can call removeActivityResultListener and clear both the binding and activity, so listeners don't pile up or keep a dead activity alive. onDetachedFromActivityForConfigChanges probably needs the same cleanup. The Dart side should also be checked to see whether it handles the PlatformException with code "-1". Tests should confirm three things. A cancelled scan for each request code completes with that error. A non-scan call made during a scan doesn't replace the pending Result. Unrelated request codes produce no reply.